The class that wraps intents for our in-app broadcasts has a generic name that hides what it is for. It should be renamed so its purpose is clear. Every caller, including the item-removal path in TrolleyActivity, needs to keep compiling and behaving exactly as it does now.

TrolleyActivity wraps the incoming intent in IntentWrapper to read the "commodity.id" int from its args. That happens when a dialog button click matches ItemOperationDialog, and it drives removeCommodities. Other places use the same wrapper to build and read broadcasts: FragmentHelper2's sendBroadcast2 and sendBroadcastSync2, which go through LocalBroadcastManager, and FeedbackSubmitActivity's "update.dialog.message" progress updates. The wrapper only ever carries app-local broadcasts, so the name BroadcastIntent says what it is. I am doing a pure rename rather than adding a new class beside the old one, so there is one type and no adapter.

In this file the work is just the import and the single constructor call. The args?.getInt call and the null check stay as they are. Anything else that still refers to the old name needs to be found and updated, or the build fails. No new behaviour comes in, so a compile plus the existing tests should confirm it. A check worth keeping is that canceling ItemOperationDialog still removes the matching commodity.